The screen lifecycle hooks are named for the wrong events. The hook that runs when a screen becomes visible is called onHide, the one that runs when it goes away is onUnload, and the key-release hook is onKeyHeld. This misleads anyone writing or reading a screen. The names should match when each hook fires.

Today GameCanvas.keyReleased calls onKeyHeld. showNotify, and showDisplayable for the incoming screen, call onHide. The outgoing screen in showDisplayable, and GameCanvas's hide path, call onUnload. So onHide is really the "shown" hook and onUnload is the "hidden" hook. I'm renaming the three no-op defaults in CommandScreen to onKeyReleased, onShow and onHide.

The names are shuffled, so the order matters. The current onHide has to become onShow before onUnload can take the name onHide. Otherwise the two hooks collide and a subclass could end up running the wrong body. Every override and call site has to move together: ScrollTextScreen, TextInput, MainScreen, GameCanvas and Application, plus probably other screens I still need to check. A stale override would keep compiling but would silently never run.

While I'm in MainScreen, its onKey calls KeyQueue.releaseKey on a press and its release hook calls pressKey, which is backwards. Its hide hook calls pressDirections. I'll fix those to match the new names.

A test should check three things. First, showDisplayable calls onHide on the old screen and then onShow on the new one. Second, keyReleased reaches onKeyReleased. Third, MainScreen presses a key on onKey and releases it on onKeyReleased.